The composition class under e.b.a is named l, and its accessors are single letters: a, b, e, g, l, n, o, p, q, s. Any code that reads a template's bounds, duration, frame rate, start frame, layers, images or pre-compositions has to know that q() means bounds, n() means milliseconds and o() means frames. The fragment info class and the timeline code are hard to read and easy to get wrong because of this. The class and its accessors should get descriptive names, and every caller should move to them, with behaviour staying exactly as it is.

Right now AEFragmentInfoImpl keeps an l, reads its width and height from q(), gets getDuration from n() divided by 1000, and gets getFPS from p(). Nothing wrong happens at runtime. The trouble is that n() and o() are both called "duration" and differ only in unit: milliseconds versus frames. The doc comments on l carry that meaning, but the call sites don't. AEFragmentUtils, which multiplies p() by text end times and passes the result to g(), needs long explanatory comments just to be followed.

I'm renaming the class itself to Composition instead of wrapping it or adding aliases next to the old methods. Keeping both would leave two names for each thing, and the class is only used inside this project. Each accessor gets a name for what it returns: getBounds, getDuration (ms), getDurationFrames, getFrameRate, getStartFrame, getLayers, getImages, getPrecomps, getVersion, and setEndFrame for g. Method bodies stay the same, so the numbers stay the same. getDuration still goes through getDurationFrames / frameRate * 1000, and AEFragmentInfoImpl still divides by 1000f. One trap is that l's method l() turns into getImages, so I have to be careful not to confuse the type with the method while editing. The o class also has a method named o, and that one only changes its parameter type.

Every importer of e.b.a.l has to move over: the reader n, the renderer o, AEFragmentUtils, this file, and probably other files I still need to check. Comments that mention p() or g() should be reworded to match. Since behaviour is unchanged, a test should load a sample composition and check that bounds, getDuration in seconds, and getFPS from AEFragmentInfoImpl match the values computed from the JSON fields w, h, ip, op and the frame rate.